The Collection route (the public playlist screen) is not reachable from the app's navigation graph, so users cannot open a shared playlist. Register it so the screen opens. Make its calls for related editorial content and for starting playback from a playlist use the right argument names.

CollectionRouteContent already holds what the screen needs: the editorial repository, the NavHostController, the navigateProtected callback, a people-discovery repository and one more repository. It reads collectionId from the back-stack entry, asks rememberRelatedEditorial for editorial content and builds a Player route when a title is played. It is private, though, so the nav graph file cannot construct it, and the Collection route is never registered. I'll make it internal, not public, because the nav graph sits in the same module. Then the nav graph can add the destination, building a people-discovery repository there.

Two named arguments no longer match their callees. rememberRelatedEditorial now takes playlistUid, and AppRoute.Player.create takes playlistSessionId, so I'll rename collectionId and sessionId at those call sites. The values passed stay the same. A test should check that opening a collection id shows the screen, that related editorial is requested for that id, and that the Player route carries both the playlist uid and the session id.